The centaur entity code is full of casts that do nothing: numbers cast to the type they already have, sound lookups cast to the type they already return, and float expressions cast to float again. Magic numbers such as 57.295776F and 3.1415927F also stand in for degree and pi conversions without saying so. This clutter makes the AI setup, attributes and model animation hard to read and review. I want the code tidied to plain literals and clear expressions, with no change to how the centaur moves, sounds, fights or animates. The other mod element classes need the same cleanup.

The centaur class sets up its AI tasks, sound events, base attributes and model animation, and almost every numeric argument carries a cast that adds nothing. EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and the attribute setup passes (double) 0.4, (double) 20 and (double) 6 to func_111128_a. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, which is already their return type. In func_78087_a the model wraps float expressions such as f * 1.0F in (float) casts, and it uses the bare constants 57.295776F and 3.1415927F.

None of this is wrong, but it is noise. Every one of these casts either restates the type of a literal or restates a type Java already infers, so a reader has to check each one just to learn that it does nothing. The unnamed constants are worse: 57.295776F is degrees per radian, and 3.1415927F is pi rounded to float, yet nothing says so.

My approach is to drop each cast, other than the (double) 1.2 given to EntityAIAttackMelee, where the plain literal or expression already has the right type, or where Java widens it for free. An int literal like 1, 20 or 6 passed where a double is expected widens exactly, so it gives the same value as (double) 1. I write 0.8F instead of (float) 0.8; both are compile-time constants that round to the same float. For the constants I use expressions that show their meaning: 180F / (float) Math.PI for the degree conversion and (float) Math.PI for the half-turn phase shift on the legs. I keep the head rotation as a division rather than switching to a multiplication by a radians factor, because division by the same float gives the same result. Turning it into a multiply could round differently in the last bit.

Some points need care. (float) Math.PI is exactly 3.1415927F, so the praw phase is unchanged. 180F / (float) Math.PI is a constant float division. It should land on 57.295776F, but I want to confirm that rather than assume it. The sound casts can only go if func_82594_a really returns SoundEvent through the registry's generic type. If it returns a raw Object, the code stops compiling, so the registry declaration still needs a look. The (float) casts inside the MathHelper.func_76134_b calls wrap expressions that are already float, since f is a float and the other operands are float literals, so removing them leaves the argument the same. I leave the f * 1.0F multiply alone; folding it away is a separate change.

The same pattern shows up across the mod element classes. The mutant zombie, the radio right-click handler and the plasma gun have (int) (1) in ItemStack constructors, (double) x in sound positions, (float) 2 volumes and fully qualified net.minecraft.util.SoundEvent casts. Those get the same treatment, so the codebase reads consistently. I'll search the remaining elements for the same forms rather than rely on memory.

This is meant to change nothing at runtime, so a test should pin down that the behaviour is identical. The project has to compile cleanly, which is the main risk with the SoundEvent casts. A spawned centaur should still report movement speed 0.4, max health 20 and attack damage 6. Its AI tasks should keep the same priorities and arguments. For the model, calling func_78087_a with fixed inputs before and after the cleanup should produce bit-identical rotation angles on shape8, lewatyl, prawatyl, praw and lewa. That comparison would catch any difference in the degree conversion.